Sheets and dialogs raised from the home page are drawn inside the page's own list host, so they can end up clipped or covered by other pages. They should draw above every page. Screens that show overlays in other activities and tests need the same host.

Right now HomePage wraps its whole body in ItemListHost(modifier), and the controller lambda parameter is how the page gets the list controller. That makes the overlay host a child of this one page, so anything the controller shows is confined to the page's bounds and layering. I want the host lifted to the activity's root content, around the home screen, so overlays sit above all pages. HomePage then reads the controller from the ambient value the host provides, DecodePools.DECODE_POOL.current, cast to ItemListController, and keeps a plain Box(modifier) for layout.

The cast means HomePage now fails if nothing above it provides the controller. So every place that composes HomePage, or other screens that may use the controller, needs an ItemListHost ancestor. That includes the login and account host activities and the HomePageActivity test harness. A test should check that HomePage composes under the host and that its click and refresh callbacks still fire.